Dialog and utility activities, including ChangePassordActivity, still inherit from the Flurry-specific base activity. We want these screens to rest on the plain DorneZo base activity, so they no longer depend on the Flurry analytics layer. The code base should converge on one base class.

ChangePassordActivity extends BaseDorneZoSherlockActivityFlurry, and so do many sibling screens: the waiting, connection alert and connection lost screens, the error dialog, the username-change flow, the gender and pro tip screens, and the inscription dialog. The goal is to detach these activities from the Flurry variant and use BaseDorneZoSherlockActivity directly. For each file that means swapping the import and the superclass. The implemented interfaces, ChangePasswordInterface and ResendEmailLisetner here, stay as they are.

I re-parent rather than editing the Flurry base to do nothing. That keeps the dependency out of every subclass and probably lets the Flurry class go away later. What still needs a look is whether any of these activities call or override something that only the Flurry base provides, such as session start and stop hooks or event-logging helpers. If one does, it won't compile. I also need to search the rest of the project for remaining subclasses before removing the old base. A test should confirm each screen still launches and behaves as before.